The lazy parser creation in the GET_PARSER branch of HonourTag uses a terse local name, `p`. Other message classes use `parser` or names like `parser2`, `tmpPARSER` and `result`. The double-checked pattern should read the same way in every message class, so reviewers can scan it quickly and trust it.

In HonourTag's GET_PARSER case, the code reads PARSER into a local named `p`. If it is null, the code synchronizes on HonourTag.class, re-reads PARSER, and only if it is still null builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it. It then returns the local. The logic is already a clean double-checked lazy init. The only problem is the one-letter name, which differs from what the other message classes are converging on.

I will rename the local to `parser` and leave the structure alone. The alternative would be folding the outer and inner reads into helper calls, but that departs from the pattern every sibling class keeps. The single local already makes sure the returned value is the one read or created. This is a pure rename, so behaviour cannot change. Other classes with `parser2`, `tmpPARSER` or `current` locals need the same cleanup. A test would only need to confirm that repeated GET_PARSER calls return the same non-null instance.